Every Robolectric flow test in the app repeats the same scaffolding. Each declares a `Context app` field, starts the stub server in a `@Before` method, stops it in an `@After` method, and statically imports click/type/waitFor helpers from `LoginTestSupport` in the login package, even when the test sits in the register or work packages. Screens are opened through long `Robolectric.buildActivity(...).setup().get()` chains, and some tests reach into the stub server by reflection or re-type the whole login sequence. The flow tests should share one common base in the app's root test package so each test reads as just its flow, and new tests do not copy the setup again.

Today `RegisterFlowTest` keeps a private `Context app`. It fills that field in `setUp()` by calling `LoginTestSupport.startServer()` and tears the server down in `tearDown()` with `LoginTestSupport.stopServer()`. It statically imports `click`, `nextScreen`, `type` and `waitFor` from `com.obrizo.t6app.view.login.LoginTestSupport`. Its `register()` helper opens the login screen with `Robolectric.setupActivity` and each later screen with `Robolectric.buildActivity(cls, intent).setup().get()`. The login tests, the forget-password test and `WorkManageActivityTest` have the same shape. The work test also pulls `open` and `tap` from a separate `MainTestSupport`. A register-package test depending on a login-package helper shows the helpers outgrew their original home.

I will lift this into an abstract base, `com.obrizo.t6app.TestSupport`, and have each test class extend it. The base owns the `app` field and the before/after hooks around the stub server. It exposes `click`, `type`, `waitFor`, `nextScreen` and the other shared helpers as inherited members, so the per-class static imports go away. I prefer a base class to a JUnit rule here because the tests use `app` as a plain field and call the helpers unqualified. Inheritance keeps those call sites unchanged. A rule would force every call to be qualified or a field reference to be threaded through. It also lives in the root package, so no test depends on another feature's test package.

For opening screens I want one `open(Class)` and one `open(Class, Intent)` that build, set up and return the activity. That replaces the builder chains in `register()` and in both company tests. A few tests still need the controller itself. `LoginActivityTest.goesStraightToTheMainScreenWhenLoggedIn` only calls `create()`, because the activity finishes immediately. So the base should also offer something like `controller(cls, intent)` that accepts a null intent. I also want `serverData()`, which returns the stub server's JSON database, so `serverConfig` stops reflecting into `StubServer` by hand. And I want a `login(user, password)` that returns the intent to the main screen, replacing the repeated type-and-click sequence in the work test. The work test's `open` must keep working once `MainTestSupport.open` is no longer imported. I need to check whether `tap` and any remaining `MainTestSupport` users move into the base too, and whether `LoginTestSupport` can then be deleted.

There are edge cases. `open(Class)` without an intent must behave like `setupActivity`, with the default launch intent. The start and stop hooks must pair per test, as they do now, so the stub server's state does not leak between tests. Subclasses must not declare their own `@Before` methods that shadow the base ones. Keeping the hooks in the base as uniquely named methods avoids surprising overrides. `shadowOf(login).getNextStartedActivity()` and `peekNextStartedActivity()` stay as they are. The change only wraps how the resulting intent becomes an activity.

The other changes follow from this. The test classes I know of need to extend the base and drop their unused imports, including `Context`, `Robolectric`, `Before` and `After`. `JsonObject` and `assertTrue` go where they are no longer used. Other test files probably follow the same pattern and need the same treatment.

Nothing about behaviour should change, so the existing flow tests are the check. They are registration with join and with create, password reset, the login variants, and the work-bench favourites. They should pass unchanged in substance. If they do, the base correctly starts and stops the server and sets up activities the way the old builder chains did.